In the code that builds the list of NewFeature steps, the typed array read from R.array.a is stored in a variable called `features`. That array actually holds background colours, so the name misleads anyone reading the loop that builds `bgs`. The variable should carry a name that says it holds backgrounds, with behaviour left unchanged.

Today the code obtains R.array.a as a TypedArray named `features`. It then fills `bgs`, an IntArray the same length as that array, with `getInt(idx, …)`, falling back to the R.color.d colour, and recycles it. The values are background colours, and the comment says so, but `features` reads like the list of features itself. That is confusing beside `titles` and the `NewFeature` objects built right after. I'll rename it to `backgrounds`, which matches the `bgs` array it feeds.

This is a pure rename. The same resource is read, the same default colour is used, `recycle()` still runs, and `bgs` keeps its name and contents. The name only needs to change in its declaration, in the `length()` and `getInt` calls, and in `recycle()`, since it is local to this block. I could also rename `bgs`, but that would touch where the `NewFeature` objects are built, for no real gain. No new test is needed. Any existing check on step background colours should keep passing.